The tests that drive the tools tab each hand-roll the same picker workarounds, so the way a test "picks" a file through the picture selector is duplicated and can drift between test classes. The photo editor test is moving to shared helpers for resetting the picker's double-tap guard and for delivering a picked file. The video tools test has its own private helper that is also called `pick` but does a different, bigger job, which clashes with the shared meaning. The video tests should keep working exactly as before while the shared helper's name stays unambiguous.

Right now the video tools test has a private generic helper, `pick(int button, File file, Class<T> screen)`. It builds `ToolsDisplay`, grants `READ_MEDIA_VIDEO` and `WRITE_EXTERNAL_STORAGE`, calls `allowPicker()`, taps the button, picks the file and starts the activity the tab opens, then returns it. Every test here goes through it: change, image, gif, screenshot, reverse, scale, and the bad-file screenshot case.

The photo editor test is being moved to static imports of `allowPicker` and `pick` from a shared `TestSupport` class. There, `pick(png("photo.png"))` stands in for building a `LocalMedia`, wrapping it in a list and calling the selector's result callback, and `allowPicker()` replaces the reflective reset of `DoubleUtils.lastClickTime`. Once `pick` means "deliver this file to the open picker", a private method in the video test that also taps a button and launches a screen under the same name is confusing. It is probably also a compile problem: in Java, a method declared in the class shadows every static-imported method of the same simple name. If the video test's helper uses, or later uses, the shared single-file `pick`, the call would resolve only against the private three-argument overload and fail to compile.

Given that, renaming the local helper is the smallest move. I'm choosing `open` because it matches what the method does from the test's point of view: it opens a tool screen on a given file. It also lines up with the `open(int button)` helper in the photo editor test, which likewise goes from a tools-tab button to a ready editor. I considered renaming the shared helper instead, but `pick` is the natural name for the single picker step and is already being adopted elsewhere. Folding the whole tap-and-start flow into the shared class is another option, but the video flow grants video-specific permissions and returns a typed activity. That is local to these tests, so it stays private.

The rename has to reach every call site in this file. That means the six feature tests plus the bad-input test that writes "not a video" and expects the "转化失败" toast, `isFinishing()`, and no jpeg sibling. Behaviour must not change: same button ids, same expected activity classes, same toast texts and output checks. I still need to look at where this file's `allowPicker` and its file-delivery step come from today. If they are local copies, they should probably switch to the shared static imports so the reflective `DoubleUtils` reset lives in one place. If they are already imported, the rename is what keeps the shared `pick` visible inside the helper body.

One edge worth keeping in mind is that the picker's double-click guard uses a static clock that outlives a single test. That is exactly why `allowPicker()` runs before each tap. The renamed helper must keep calling it first, or tests that run back to back will see the second `forResult` dropped.

No new test is needed, because the existing tests are the check. They must compile with the shared `pick` statically importable alongside the local helper, and each one must still reach its screen and produce its output: the gif, jpeg and avi siblings, `target.mp4` in the external cache, and the saved frame in images.